In the date picker dialog, `_getticksfromdate` can return ticks that land on the wrong day when the device is in a time zone behind UTC. For example, in America/New_York, 15/3/2024 may read back as the 14th. Ticks for a given day, month and year should read back as that same day in the local zone. Apps store and compare these values, so a one-day shift corrupts saved dates.

The picker turns day, month and year into ticks through `_getticksfromdate`. The symptom, which only appears west of UTC, suggests the date is probably anchored at UTC midnight. Read back through a local `Calendar`, that instant falls on the evening before. I still need to look at how the method builds the value in the production code. The fix is to compute the ticks in the default local zone so they fall within the requested day. I will not patch this in the test with an offset correction, because callers read the ticks with local calendars and expect local-day semantics.

Other pickers or helpers may share the same conversion and should be checked. The test needs to force a zone behind UTC, America/New_York here, by calling `TimeZone.setDefault`. It restores the original zone in a finally block so other tests are not affected. It asks for 15/3/2024 and asserts that `DAY_OF_MONTH` reads back as 15 in a local `Calendar`.